ViewUtils has several helpers that each set a view's text by id and that differ only in name, such as setChildText and setTextById. Callers, including the now-playing downloads list, should use one consistently named setter. That makes the API easier to find and stops new code from picking a different variant each time.

In bindText the adapter fills the title, subtitle and duration through ViewUtils.setChildText, with the boolean argument passed as false for the title and true for the subtitle and duration. Other code, such as the settings row adapter, calls setTextById for the same job. Newer code, such as the event detail view and the table adapter, already calls ViewUtils.setText(view, id, text, flag). I am settling on setText as the single name. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

Here the change is purely a rename. The arguments and the true/false flags stay exactly as they are, and the text colour reset that follows stays untouched. I still need to check that setText's flag means the same as setChildText's did, probably "hide when empty". If it does, an item with no position keeps its duration hidden. Every other caller of the old names has to move at the same time, or the project will not compile. Compiling the project, together with a quick look at a downloading row and a finished row, is how I will check that the behaviour is unchanged.